Callbacks in the app.root package end by returning the unclear singleton q3.l_2.a where they mean Kotlin's Unit. Readers have to guess what that value is. The callbacks should return kotlin.Unit explicitly, with no change in behavior, so their intent is plain.

In AppLaunchAction, both branches of the switch end by returning q3.l_2.a. Kind 0 composes the app row, passing a fixed P(49). Kind 1 launches a StateChangeCoroutine with mode 0 or 1. Nothing reads that return value as data; it only marks that there is no result. The same field appears as the final return in EmptyAction, ActionRunner, StateToggleAction, DialogButtonContent, the coroutine classes and others. In StateChangeCoroutine and RootCheckCoroutine it is also the argument that e() passes into n(). I want every use to name kotlin.Unit.INSTANCE and to import kotlin.Unit. Changing AppLaunchAction alone would leave the package inconsistent.

This is only safe if q3.l_2.a really is the same object as Unit.INSTANCE. That probably holds, but I still need to check it, because a caller comparing by identity would notice a difference. EmptyAction's doc comment mentions q3.l_2.a and needs updating too. There are further files beyond these that need the same edit. A test should confirm that each callback still returns Unit.INSTANCE, and that both kinds of AppLaunchAction have the same side effects as before.